When the user takes a photo from the home screen, Android may destroy and recreate that screen while the camera app is open. When the photo comes back, the home screen has lost track of the file the camera wrote to. The captured photo should still reach the crop flow after such a recreation.

MainActivity keeps the camera output in a plain field, cameraFile, which is set before launching ACTION_IMAGE_CAPTURE. onActivityResult probably relies on it to hand the photo onward. If the process is low on memory, or the configuration changes while the camera app is in front, the activity is rebuilt and the field comes back null. The result then arrives at an instance that no longer knows where the photo is. The simplest fix is to carry the field through the instance-state Bundle. File is Serializable, so I write it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult. A null value must round-trip cleanly, so the restore casts to File?.

PicEffectActivity has the same cameraFile field and the same camera round trip, so it gets the identical treatment. For the test, the home-screen flow should recreate the controller after tapping the camera button. It then delivers RESULT_OK to the new instance with the original request code, and checks that PicEffectActivity starts with mainCamera set and that app.imageUrl matches the EXTRA_OUTPUT URI.